The jar detail screen does not build against the libraries the app actually ships with. It refers to helper types for reactive calls, thread scheduling, raw HTTP bodies and ad initialization that don't exist in the project. Its banner listener overrides methods with short, unclear names that match nothing in the ads SDK, so the ad callbacks never fire. The screen should use the real RxJava, OkHttp and Google Mobile Ads types and callbacks, and behave exactly as it does now: load home and hashtag data, fetch ads, and show or hide the banner.

Right now the activity imports a set of types from an `unnamed` package: `ApiObserver`, `CompositeDisposable2`, `Disposable`, `IoScheduler`, `MainScheduler`, `ResponseBodyWrapper`, `InitCompleteListener` and `InitStatus`. It uses them to subscribe to `getHomeData` and `getHashtagTransactions`, to enqueue `getAds`, and to initialize MobileAds. The banner's `AdListener` overrides `D0`, `i`, `p`, `q` and `t`, and reads the load error through `error.e()`. None of these line up with the RxJava 2, OkHttp or Play Services ads APIs, so the screen fails to compile. Even where it did compile, those overrides would not be the SDK's callbacks. The same problem runs through MainActivity, HomeFragment and HistoryFragment, so I'm doing the same mapping in each place.

Most of the fix is a direct substitution. `ApiObserver<T>` becomes `DisposableSingleObserver<T>`. Its `onSuccess`/`onError` shape already matches what this file overrides, so the bodies of both observers stay as they are. `IoScheduler.get()` and `MainScheduler.get()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ResponseBodyWrapper` becomes okhttp's `ResponseBody` in the `Callback` for `getAds`. `Disposable` comes from `io.reactivex.disposables`. The ads init listener becomes `OnInitializationCompleteListener`, with `onInitializationComplete(InitializationStatus)`. The banner overrides take their real names. From what each body does, I'm reading `q` as `onAdLoaded`, since it holds the purchase/VIP visibility logic. I'm reading `p` as `onAdImpression`, and the empty ones as `onAdClicked`, `onAdClosed` and `onAdOpened`.

The disposables field moves to `CompositeDisposable`, which still comes from the `unnamed` package in these files. I'm keeping that import rather than switching it to RxJava's class, because the other files do the same. It's probably wise to check that its `add` accepts an `io.reactivex.disposables.Disposable`. The `(Disposable) observer` cast stays. `DisposableSingleObserver` already is a `Disposable`, so the cast is just redundant. `apiService` has to declare `Single` return types for these calls and `Call<ResponseBody>` for `getAds`. That interface is changing too, and the signatures need checking so they agree.

The ad error is the one spot that isn't a rename. `AppHelper.sendAdEvent` takes the disposables and an error payload. Previously that payload came from `error.e()`, and now I build it as `new JSONObject(error.toString())`. The call sits inside the existing try/catch after `setVisibility(View.GONE)`. If the string doesn't parse, the banner is still hidden and only the stack trace is printed. I need to confirm that `sendAdEvent` accepts a `JSONObject` and that `org.json.JSONObject` is imported here.

The behaviour stays the same as it is today. Failed or non-2xx `getAds` responses leave the ads list untouched. The hashtag request still omits jarId 0 and an empty or null jarOId, and it still sends the default -1. A home-data failure marks the load as failed without touching `noConnection`. The banner is requested only after MobileAds finishes initializing. I'm not altering the comments' descriptions of these paths, except where one names the old `error.e()` call.

For testing, the first bar is that the activity compiles against the real dependencies. Beyond that, a test should stub `apiService` to return a `Single` and check that `handleHomeResponse` runs on success. It should also check that both observers end up in `disposables`, so disposal on teardown cancels them. On the ads side, a failed banner load should leave `adView` at `View.GONE`. `onAdLoaded` should keep the banner hidden for users with a purchase or an active VIP.